The Epoxy model builders name their bind-callback setter `setClickListener`, even though the listener is an `OnModelBoundListener`. It is invoked from `handlePostBind` with the adapter position and is never attached to the view as a click handler. Callers reading the name expect click handling. The setter should be exposed as `setOnBindListener` across the affected models and their builder interfaces so the API says what it does.

In CommentItemViewModel, `setClickListener` stores an `OnModelBoundListener` into `onBindListener_epoxyGeneratedModel`. The only thing that uses it is `handlePostBind`, which calls `onModelBound` with the position before `view.afterPropsSet()`. The Javadoc says the listener is called by "e3", which is unclear and does not match any method here. The bind hooks also take a parameter named `positionX` for no apparent reason. None of this changes behaviour, but the naming misleads. I will rename the setter and its parameter to `setOnBindListener(onBindListener)`, make the Javadoc point at `handlePostBind`, and rename `positionX` to `position` in both `handlePostBind` and `handlePreBind`.

Because the method carries `@Override`, each builder interface has to change in step. That means CommentItemViewModelBuilder, CommentPinnedItemViewModelBuilder, TopicActivityMyArticleViewModelBuilder and TopicActivityArticleActionViewModelBuilder. The sibling models need the same rename. In TopicActivityArticleActionViewModel the backing field is also called `clickListener`, so there I rename it to `boundListener` everywhere it appears: its declaration, the setter, `handlePostBind` and its Javadoc, `equals`, `hashCode` and `reset`. Every call site using `setClickListener` probably breaks at compile time and still needs a look. A test should check that a listener set through `setOnBindListener` fires from `handlePostBind` with the given position, and that it is cleared by `reset`.